The employment list can crash or show wrong rows while loading or refreshing. The backing list changes on a background thread while the RecyclerView adapter reads it. Each page should replace or extend the list the user sees, with no inconsistency crashes or stale items.

In the onSuccess callback, mList is cleared when index is 1 and then extended with the new page. That happens on whatever thread the callback runs on, which is probably a network worker because the code then calls runOnUiThread for the UI work. The adapter holds this same mList. So the RecyclerView can measure or bind against a list that is changing under it before any notify call runs. That is a likely source of "inconsistency detected" crashes, or of a frame with an empty or half-filled list during a refresh.

I'll keep the logic the same and move the clear and addAll into the Runnable, ahead of dismissing mProbarDialog. The mutation and the adapter's view of it then happen together on the main thread. Copying the list and swapping the adapter's reference would also work, but it changes how the adapter is wired. Moving the mutation is smaller. The callback's list and index are already captured by the Runnable, so nothing else needs to change. A test should check that a page-1 refresh replaces the items, that a later page appends them, and that mList is touched only on the main thread.